Views are still looked up with explicit casts such as `(RecyclerView) findViewById(...)` in the archive activity and the wallpaper adapter's view holder. Now that `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. Tidy these lookups so they rely on type inference. Behavior should not change.

Right now `onCreate` in `ActivityArchive` casts the results of `findViewById` to `RecyclerView` for `list` and to `ImageView` for `back`. The async task's `onPreExecute` does the same with `ProgressBar` for `progressBar`. The `VHolder` constructor in `BingWallpaperAdapter` casts `itemView.findViewById` to `TextView` and `ImageView`. Each target is already a typed field or local, so the generic `findViewById` can infer the type from the assignment and the cast adds nothing. The fix is to drop the casts and leave the IDs and targets as they are.

I'm not changing how any view is found, so runtime behavior stays the same. A wrong ID or layout type would still fail where it fails today. The one thing to check is that the compile SDK and support library in use actually expose the generic signature. If they don't, the assignments won't compile. No new test is needed. A clean build, plus opening the archive screen to see the list, back button and progress bar working, covers it.